The packet type for push protocol messages is called `Message2`. The "2" suffix says nothing about the type and reads like an abandoned draft. Callers and tests have to spell that odd name everywhere. The class should simply be called `Message`, with no change in behaviour.

Today `MessageReader.readMessage` reads a four-byte header into a version and an op code. For op 0x00, 0x01 or 0x07 it builds a header-only message and stores `op` as a param. For any other op it reads a length and the payload that follows. Every path produces a `Message2`. The same type shows up in `MessageWriter.writeMessage`, in `PushConnection` (readResponse, the bind message, sendDisconnect), in `PushClient`'s read loop and handleMessage, and in the codec tests. Nothing else needs a suffix to tell it apart.

I'll rename the class and its two constructors to `Message` and update every reference and import at the same time. I'm choosing a rename over an alias subclass or a wrapper, because a second name for the same thing would keep the confusion alive. Parsing logic and the op-code branches stay exactly as they are. I still need to check that no other `Message` type is imported in these packages and would clash. The existing round-trip tests should pass unchanged once their types are updated: a data frame with records, param values containing colons, and a header-only keepalive.